The frame grabber tests check that grabbing works but never check the help message that appears when the grabber opens. That message should tell users how to grab a frame and name the action bar's "Grab frame" item. The test should confirm it does, so a regression in that hint gets caught.

Today openPaused in FrameGrabberTest opens FrameGrabberActivity through the list's long-press menu, waits for the video surface and playback, then taps to pause. Nothing checks what the user is told on arrival, even though the activity probably shows a toast explaining how to grab. If that text drifted or stopped naming the action bar item, the tests would still pass. The neighbouring tests in this set already use ShadowToast to assert on user-facing messages, so I am following the same approach here.

I check right after the activity opens, before playback or taps can raise another toast. At that point getTextOfLatestToast should still be the opening hint. I use contains with grabber.getString(R.string.GRAB_FRAME) and not an exact match, so the test pins down only the item's name and survives rewording or translation of the rest of the message. Every test that calls openPaused gets this check for free.